Several UI files check blank strings through a project-local `text` package (`text.StringUtils`, `text.StringsKt`) instead of the standard Kotlin library. The exclude-delete description label and similar UI text should use the standard blank check, so there is one shared definition of blank in the codebase.

Right now `ContentLambda` imports `text.StringUtils` and calls `StringUtils.isBlank(this.text)`. When the text is not blank, the label becomes the text, a newline, and then the `R.string.label_exclude_delete_description` string. When it is blank, the label is only the resource string. Other files depend on the same local helpers. `CommodityCard` uses them to decide whether the image URL and summary count as present, and another file imports `text.StringsKt`. I want all of them on `kotlin.text.StringsKt.isBlank` so we stop keeping a parallel copy. Here only the import and the call change, and the concat logic stays as it is.

The risk is that the local `isBlank` may not match Kotlin's. Kotlin treats an empty string as blank and judges whitespace by its own `isWhitespace` rules, and the local version still needs a check for differences. Calls that can see null, like the `imageUrl` and summary checks, already guard with a null check before `isBlank`. I should look at whether `this.text` in `ContentLambda` can be null. A test should pin down the label for empty, whitespace-only and "Note" input.